The XML export writes job, flow and DAG full names, plus business entity, category and job names, straight into attribute values. When a name contains an ampersand, angle bracket or quote, the resulting file is not well-formed and readers fail to parse it. Names like "R&D" or a name with quotes should export cleanly and read back unchanged. Separately, the export timestamp can come out garbled when several exports run at once. Both problems break the export, and each export needs to stay reliable when run concurrently.

Right now the element headers for jobs, flows and DAGs take their full-name attribute straight from jobFullNameMap and concatenate it between double quotes. The Name element in the name-writing section does the same with busName, cateName and, when present, jobName. None of these values is changed on the way in. As soon as a user-supplied name contains a double quote, the attribute ends early. An ampersand or a less-than sign makes the document invalid. The names come from what users type in, so this is bound to happen.

I want one small private static helper that escapes the five XML special characters, and I'll wrap each of these name values with it where it is written. The ampersand has to be replaced first. If it came later, the ampersands that the other replacements add would be escaped a second time. I'm escaping the single quote too, even though every attribute here uses double quotes. That keeps the helper correct wherever it gets used later. Chained String.replace calls are enough for this. Adding a library dependency for five substitutions is not worth it, and the rest of the file builds XML by hand with StringBuilder, so a DOM writer would not fit either.

Null needs care. The comment above the JobElement line says a uid with no entry in jobFullNameMap is written as the text "null" because of string concatenation. If the helper returns null for null input, the concatenation still yields "null", so that output does not change. The JobName attribute is still left out when jobName is null, because that check runs before the helper is called. I'm only touching these name attributes. I'm not reworking the whole serializer.

The second problem is getDate. It formats through a shared static sdf, which is probably a SimpleDateFormat. That class keeps mutable state and is not safe to share across threads, so two exports that run at once can produce a corrupted timestamp or throw. Marking getDate static synchronized is the smallest fix that makes it correct. A per-call formatter or a ThreadLocal would also work. The lock is held only for a single format call, so contention does not matter here. The output format stays "yyyy-MM-dd HH:mm:ss" in the server's default time zone, as its doc comment describes.

Tests should build exports whose full name, business entity name, category name and job name contain &, <, >, " and '. Each result should go through a standard XML parser, and the parsed attribute values should match the original strings exactly. One name should already contain "&amp;" to show that it is escaped once and not decoded. Another test should keep a uid with no map entry writing "null", and keep a missing jobName omitting the JobName attribute. A simple multithreaded test should call the export many times at once and check that every timestamp parses in the expected format.